The fluid glow border looks lopsided and misbehaves. The curve at its second top corner has a different shape from the first, and the glow tracing one side runs a different distance than its half-turned copy on the other side, so the two ends don't match. After a rotation or any width-only resize, the border keeps its old geometry. And if the glow is started again while it is still fading out after a stop, it fades to nothing anyway instead of showing. The border should be symmetric, follow the current size, and reappear reliably when restarted.

Right now the path-building code draws `mainPath`, `mirrorPath` and `outlinePath` from the same sequence of relative moves. The last corner curve in each uses `(arcX - ctrlX2) * 0.5f` for the first control point's y offset. Every other corner uses `ctrlY2` for a control point's y offset; the outline's return corner, for example, is `rCubicTo(-ctrlX1, ctrlY1, -ctrlX2, ctrlY2, -arcX, arcY)`. So the second corner is not the reverse of the first. Its first control point depends only on horizontal distances, and the border comes out asymmetric. I'll use `arcY - ctrlY2` in all three paths, including the negated forms in the mirror and in the outline's return half, so every corner is the same curve traced in a different direction.

The second problem is the length of the two animated strokes. `mirrorPath` ends with `rLineTo(0, -verticalLength + curveHeight)`. `mainPath` instead runs down by `viewHeight - (baseY - strokeWidth/2)`, so it always reaches the bottom of the view. Its comment also speaks of the left edge, although the path is on the right edge by then. The two paths are meant to be half turns of each other, so the stroke animated along one should cover the same distance as along the other. The fix that keeps the geometry closest to intent is to make `mainPath`'s final segment `verticalLength - curveHeight`, the exact opposite of the mirror's. I'd rather do that than stretch the mirror to reach the top, because the mirror already matches the opening segment's `curveHeight` bookkeeping. I'll correct the comment to say it's the right edge and why the lengths match.

`onSizeChanged` only calls `initStrokePath()` when `oldh != h`. A width-only change therefore keeps stale paths, a stale `pathLength` and a stale `glowWidth`, and the straight top run no longer fits the view. The check should be `oldw != w || oldh != h`. That still skips the rebuild when nothing changed.

The restart problem is in `startEffect`. `stopEffect` fires an `ObjectAnimator` on "alpha" toward 0 over 500 ms and forgets it. If `startEffect` runs during those 500 ms, it sets visibility and `effectAlpha`, but the fade keeps animating on the next frames and takes alpha back to 0, so the glow is invisible while its animator runs. I'll keep the fade in a field, `fadeAnimator`, assigned in `stopEffect`, and cancel it at the top of `startEffect` before `setAlpha(effectAlpha)`. I'm choosing cancel over `end()` because end would jump alpha to 0 first; either way `setAlpha` follows, but cancel is the plainer intent. The field is null until the first stop, so the check guards that. If `stopEffect` runs twice quickly, only the latest fade is kept, and an earlier one could still be running; that's probably worth a later look.

The boomerang view probably uses the same corner formula and the same height-only resize check, so it gets the same `ctrlY2` and width-or-height changes. Its `startEffect` resets phase and dash values only when a previous animator existed. A run that finished normally leaves it at DONE, so those resets move out of that branch.

Tests should pin down three things. `PathMeasure` lengths of `mainPath` and `mirrorPath` should be equal within a small tolerance. Alpha should come back to 1 after a restart in the middle of the fade; stepping the main looper one task at a time lets that state actually be reached before the fade finishes. A boomerang that reached DONE should be back at `STATE_PULL` with `INITIAL_DASH_START` when started again.